On a server started with -port, channel control does not work. In the channel control pane, creating or joining a channel, sending text into it, or leaving it fails, because the pane looks for the channel's connection through the listen port's node, and that node may have no handler on such a server. The goal is for New, Join, Send and Leave to work on a -port server just as they do elsewhere. The desktop server-jobs test should exercise these steps on that server so the failure cannot come back.

In ChannelControlPane, getNode hands the channel to connectionHandler, the handler taken from the listen port's node. When a channel is created, the pane also sets tChannel.parentConnectionHandler to currentPortNode.connectionHandler. On a server started with -port, the listen port's node may have no handler. Node lookups then go to a missing handler, and new channels are tied to nothing. The channel already knows which server it belongs to, so getNode should ask tChannel.parentConnectionHandler. I will also stop overwriting parentConnectionHandler at creation, so the handler the channel already has stays in place. Another option is to give the port node a handler when -port is used, but that patches one startup path. Asking the channel itself fixes every path. I still need to check that each way a channel is built sets parentConnectionHandler, because getNode now depends on it being non-null.

For the test, ServerJobsTest already opens each pane by clicking and waits for its background to change. In the pane opened from 466, the -port server's pane, I want to drive a full round. First New and Join a channel called "talk" through ChannelsTest.ask, then wait until its star shows. Next type "hello" and Send, then wait until the text appears in the pane. Last, Leave and wait until the star is gone. These are screen checks with no state to read back, so I need a small helper. It captures a rectangle's pixels when it is called, then compares later captures against them with Arrays.equals. A check built on it reads "still looks the same", and its negation reads "something appeared".

The helpers must capture their baseline before the actions, so I create them first. Each wait gets the same 5000 ms limit the test already uses. The click coordinates depend on the pane layout and need to match the current screen. The existing step that closes the pane with X still runs afterwards.